Network-type checks across the player fragments and other screens compare the result of `NetModeUtil.GetNetype` against bare numbers like 1, 0 and -1. Readers have to guess which network each number means. Replace these with readable names so that the autoplay-on-Wi-Fi rules are self-explanatory, without changing behaviour.

In this fragment, the stream is set up and then started automatically only when `netType == 1 && isFront`. The same test gates the live-channel path that calls `setMute` and `setLiving(true)`. The trailing comment (wifi网不需要提示) is the only hint that 1 means Wi-Fi. Sibling fragments repeat the pattern with 1 and 0, and one branch elsewhere even starts live channels on type 0. It is easy to misread or mistype.

Rewording the comments alone would leave the numbers scattered. So I compare against named values on `NetModeUtil` itself: WIFI here, and MOBILE and NONE where those appear elsewhere. That keeps the meaning next to `GetNetype`. The constants must equal the old literals exactly, or autoplay silently changes. A test should pin WIFI to 1, MOBILE to 0 and NONE to -1. It should also check that startPlay runs only on Wi-Fi while the page is in front. I change both sites in this file and the matching checks in the radio, TV, live and message-center screens.